The "add playlist from file" action in the add-playlist dialog should open the path selector in any of its three modes: as a separate activity, embedded as a fragment, or as a dialog. The click handler currently declares its context, fragment and activity with unclear short type names and calls unclear short methods for the fragment manager and for showing the dialog. These do not line up with the standard AndroidX activity and fragment classes the selector works with. The picker should open reliably in every mode, so users can load a local .m3u/.m3u8 file as a playlist.

The click listener reads PathSelector.buildType and copies it into SelectionHolder. For buildType 0 it builds an Intent for PathSelectActivity. It starts that Intent through PathSelector.fragment if one is set, using config.requestCode, and otherwise through the context. For buildTypes 1 and 2 it checks that the context is a fragment-hosting activity and throws a ClassCastException with the existing message if it is not. Type 1 then attaches the selector in place with isDialog set to false. Type 2 sets isDialog to true, stores the activity's fragment manager in config.fragmentManager and shows a PathSelectDialogFragment under the tag "PathSelectDialogFragment_mlh". The problem is the types. The code uses m_2, c0_2 and f0_2 from androidx packages, plus the methods P() and q0(). Their meaning is unclear. A class named m_2 in package we is only an injector interface for this dialog, so it is not the androidx.activity.m_2 the handler uses.

I am declaring the variables as ComponentActivity, Fragment and FragmentActivity. I am calling getSupportFragmentManager() and DialogFragment.show() in place of the short forms. I am not adding more instanceof checks or casts around the unclear names. That would leave the same ambiguity in place and would still not prove that these are the framework classes the selector expects. The control flow, the guard conditions, the exception text and the dialog tag all stay as they are.

This only holds together if the declarations it uses agree with it. PathSelector.context probably has to be a ComponentActivity and PathSelector.fragment a Fragment. SelectionHolder.attach needs to accept a FragmentActivity, and config.fragmentManager needs to be a FragmentManager. PathSelectDialogFragment has to extend DialogFragment. Each of these still needs a look. A picked file also has to reach the parse screen. The dialog's callback object does that for .m3u/.m3u8 paths, passing the file's name and path, and then dismisses the selector's dialog when the browser's parent is a DialogFragment.

A test should cover all three modes. For mode 0 it should confirm that a set fragment launches the activity with config.requestCode, and that the code falls back to the context when no fragment is set. For modes 1 and 2 it should confirm that a context which is not a FragmentActivity still raises the ClassCastException. Mode 2 should show the dialog under the expected tag with isDialog true, and mode 1 should attach with isDialog false. Picking a playlist file should navigate to the parse screen. Picking any other file should leave the dialog untouched.